The main activity is hard to read and maintain. It leans on helpers with unclear names and on small callback classes that pick their behaviour from a numeric argument. The permission launcher, window setup, Compose content, LiveData observer, dialog button click handlers, bundle building and the shortcut list all work this way, so it is difficult to tell what runs. I want the activity to use the standard AndroidX and platform APIs directly and to call the project's settings, tracking and navigation APIs by their current names. What the user sees and what gets tracked must stay exactly the same.

Today the activity registers its notification permission launcher as `registerForActivityResult(e1_2(2), PermissionResultCallback(this, 0))`. The contract is chosen by an integer, and so is the callback. The same pattern runs through the rest of the file. `ObserverAdapter(..., 1)` wraps the LiveData callback, and `com.google.android.material.snackbar.a_2(3, ...)` and `a_2(4, ...)` serve as click listeners for two unrelated dialog buttons. `com.bumptech.glide.d_2.F` turns an array into a list. `BundleBuilder.bundleOf` takes an array of `KeyValuePair`. Window and content setup go through `ActivityWindowSetup` and `ComposeViewHelper`. None of these names says what the call does, so you have to chase each selector to understand the screen.

My plan is to replace each of these with the API it stands for. The launcher uses `ActivityResultContracts.RequestPermission()` with a lambda that forwards to `MainActivityCallback`. Setup becomes `enableEdgeToEdge()` and `setContent`. The observer becomes a plain `Observer`. The permission check uses `ContextCompat.checkSelfPermission`. The bundle uses `bundleOf(Pair(...))`, and the shortcuts use `asList()`. The document link button launches a `CustomTabsIntent` on the document URL. I could keep thin wrappers around the selector classes, but that keeps the indirection that makes the file hard to follow, so I am inlining instead. The allow button on the permission prompt needs more than a one-liner. I will give it its own small method, which dismisses the dialog and asks the menu view model to open the permission settings item. First I need to confirm that the old selector branch did exactly that. I also need to check that calling `build()` on the options builder again hands back the dialog that is being shown, not a fresh one.

Several calls follow APIs that other files are renaming at the same time. `preferences()` becomes a property on the app settings, and `getPreferences()` on the view model's `settings`. `defaultVersion()` becomes `todayKey`. `onboardingState()` becomes `getOnboardingState()`. `TrackingUtils.setAttribute` becomes `setUserProperty`, and `CallbackRegistry.onPermissionResult` becomes `notifyCallbacks`. `isCancelable` becomes `cancellable`, and `onDismissAction` becomes `dismissAction`. The navigation targets are referenced through `INSTANCE`. `MainActivityCoroutine` and `MainViewModelCoroutine` drop their `null` continuation argument. `addCancelButton` becomes a member call with a trailing lambda instead of a static call with a mask. The `@ApiMarker` annotation on `setOnDrawerMenuButton` becomes a `@Deprecated` note. The permission prompt flag moves out of `ComposeScreens` into a flags holder in the menu package. All of this has to compile against those other files, so I need to check each signature there.

There are a few edge cases. The login check reads `LoginSupport.sharedState.loggedIn`, and that value is probably nullable now. I am comparing it with `== true` so that an unknown state counts as logged out, which matches the old guard. `trackEvent("popUp_permissions", 6, null)` becomes `trackScreenView("popUp_permissions")`. I need to confirm that the `6` mask meant defaults that are equivalent to a screen view, or the analytics will drift. The permission launcher still has to be created as a property initializer, before the activity is started.

The behaviour that depends on these calls must stay exactly as it is. A granted notification permission on TIRAMISU or later sets the push property to "enabled". A denial leaves it untouched. The location bottom sheet opens only on a denial from the dialog when the stored request count is above 2. The `invoice_event` and `ContractTermination` extras are removed whether or not navigation happens. The update dialog tag stays "up" plus the update type name.

For tests, I would pin down those rules. I would also check that `onStart` sends a user who is not onboarded to `OnboardingActivity` and finishes. I would check that both dynamic shortcuts are published and that repeated creation does not duplicate them. Finally, I would check that tapping the prompt's allow button dismisses the dialog and opens the permission settings menu item.